The user-module activities, including the reset/update password screen, no longer compile against the reworked MVP base class and captcha view. They still override a setup hook under its old name, still reach the presenter through the old field or getter, and still call the captcha view's setter methods. The screens should build and behave exactly as before. Forgot-password and update-password resets must keep sending their distinct mode values.

The reset-password activity reads userPhone, validCode and the isUpdatePwd flag from the intent inside an overridden initData. Both reset buttons call mPresenter!!.resetPwd, passing 1 for the update path and 0 for the forgot path. The base activity's contract has probably moved: the setup hook is now initView and the presenter is exposed as presenter. So this override no longer matches anything, and mPresenter no longer resolves. The captcha view in the sibling activities now exposes Kotlin properties such as iBaseView, isNeedvalidate, loginType and the listener properties in place of setX calls. For this file the fix is narrow. I rename the override to initView, switch both resetPwd calls to presenter, and update the comment that says isUpdatePwd is only correct after initData has run. I'm not adding a shim in the base class that keeps the old names alive; that would leave two names for the same thing.

There is an ordering risk. setListeners branches on isUpdatePwd, so initView still has to run before setListeners, as initData did. I need to check that in the base class; otherwise the forgot-password listener gets attached in update mode. The !! on userPhone and validCode still throw when the extras are missing; the renames don't touch that. A test should launch the screen with the update flag set and confirm resetPwd gets 1, then without it and confirm it gets 0.